Schema validation fails to find bundled schemas, such as schemas/Variforms.xsd, when the document being validated has no location of its own. The relative schema location arrives expanded against the working directory, where no such file exists. It should resolve from the class path for every caller, not just one.

Today `getClassPathFileName` returns null for null input. It treats anything starting with `CLASSPATH_PREFIX`, `classpath*:` or `file:`, or containing `://`, as already absolute. So a relative schema location that the parser has expanded into a `file:` URI under the working directory comes back untouched and points at a file that isn't there. `SchemaValidator`'s entity resolver works around this on its own. It strips the working-directory prefix before calling the utility, and it does so even when a real file exists at that path. Any other caller that meets such a URI still gets the missing file.

I'll move the handling into `getClassPathFileName`, ahead of the existing prefix checks, and drop the workaround in `SchemaValidator` so it passes `inSystemId` straight through. I'll normalise `file:///` to `file:/`, compare against `new File("").toURI()` (which ends in a slash for a directory), and rewrite to `CLASSPATH_PREFIX` plus the relative remainder. I'll only do that when no file exists at that path, so real files on disk keep resolving to disk. Percent-encoded characters in the URI are probably not decoded by the existence check, so that case needs a look. Tests should cover these four cases:
- a working-directory URI with no file behind it becomes a class-path location;
- the same URI with an existing file stays as it is;
- both the `file:///` and `file:/` spellings are handled;
- null still returns null.